The keyboard key bindings, and other binding classes that go with them, refer to the data-binding component, the nullability annotations and the text-setting helper through short, unclear names such as `qs.h.p0`, `qs.h.n0`, `qs.v1.h` and `qs.w1.f0.A`. Nobody reading or maintaining the code can tell what these are. Tools that understand the standard AndroidX annotations and data-binding types also cannot use them. The bindings should refer to the standard AndroidX data-binding and annotation types by their real names. Behaviour should stay exactly as it is today: same views, same dirty-flag handling, same click wiring and same text shown.

Today this binding marks its static include and id tables, its view fields, its click listeners and its setter parameters with `qs.h.p0` and `qs.h.n0`. Its two constructors take a `qs.v1.h` as the binding component. In `executeBindings` it pushes `item` into `tvText` through `qs.w1.f0.A`. From how they are used, `p0` appears wherever a value may be null and `n0` wherever it never is, such as `llRoot`, `flSymbolKeyBoard` and the root `View`. `qs.v1.h` sits where a data-binding component goes and is handed straight to `mapBindings` and the superclass. The helper sits exactly where a text binding adapter would be called. So I read these as Nullable, NonNull, `DataBindingComponent` and `TextViewBindingAdapter.setText`. I still want to check each one against its definition before I rely on that.

The problem is only one of naming, but it matters. IDE and lint nullability checks recognise `androidx.annotation.Nullable` and `NonNull`. A reader cannot tell from `qs.w1.f0.A` whether it does plain `setText` or something smarter. I am writing the names fully qualified inline rather than adding imports. That keeps the edit to the identifiers themselves and leaves the existing import block alone. It also matches the form the sibling bindings, `CollectMvGridBinding2` and `ImageSwitcherBinding`, are getting in the same pass. The alternative is short names with imports, which the new `SearchKeyBoardBinding` uses. That is cleaner, but it would touch more lines here. Consistency with the neighbours edited together seemed more useful.

The constructor type is the part with real coupling. The public constructor passes the component into `mapBindings`, and the private three-argument one passes it into `super(...)`. So `SymbolKeyBoardItemBinding` must accept a `DataBindingComponent` too, or this stops compiling. Anything that calls `new SymbolKeyBoardBinding(...)` with a `qs.v1.h`, probably a generated mapper, has to move as well. Those still need a look across the project. For the text call, the thing to confirm is that the old helper has the same contract as `TextViewBindingAdapter.setText`. That adapter skips the update when the new text equals the current one, and it accepts null. If the old helper always called `setText`, the visible result is the same, but listeners on the TextView might fire less often. For a symbol key label that should not matter.

Nothing else in the logic moves. The dirty flags start at -1L, `mapBindings` is still asked for 3 views, `setText` still sets bit 0x1, and listeners are still attached only when 0x4 is set. `setVariable` and the click callback keep their bodies. Annotation changes have no runtime effect, and the two constructor signatures are the only ABI-visible change.

For a test, I would inflate the layout with a null component and check that construction succeeds. Setting a string through `setText` and calling `executePendingBindings` should put that string into `tvText`. Setting null should leave it empty without throwing. Setting the same value twice should leave the label unchanged. I would also check that an unknown variable id still makes `setVariable` return false, and that clicking the focus container still reaches the keyboard view. That covers listener wiring surviving the constructor type change.